The scroll listener in ListeningFragment reacts to the states with raw integers 0 and 1. A comment has to explain that they mean idle and dragging. The code should name these states itself, so readers do not depend on the comment and need not recall RecyclerView's numbering. Behaviour must stay the same.

In onScrollStateChanged, the `when (newState)` block branches on the literals 0 and 1. On 0 it removes the pending hideLetterTask and reposts it with a 2000 ms delay. On 1 it removes the task and shows sortView again if it is GONE and tracks is not empty. The only clue to what 0 and 1 mean is the comment above the block. I will switch the branches to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These carry the same values, so the behaviour stays the same. I will also trim the comment so it no longer decodes the numbers. The SCROLL_STATE_SETTLING state still falls through with no branch, as it does today.

This cleanup is not limited to this file. MusicOperatingDialog.onItemClick compares against -1 and should compare against RecyclerView.NO_POSITION instead. Other literal checks of scroll state or position probably need the same look. No new test is needed beyond confirming that idle still reschedules the hide after 2000 ms and dragging still cancels it.